On the user tab, the points (lefen) balance is shown but tapping it does nothing. Users should be able to tap their points balance and see their points history, the same way they can open their account record, so they can check how their points changed.

Right now UserFragment registers click handling for a fixed list of view ids: settings, messages, the order tabs, account record, exchange, franchisee and others. The points text view tv_user_lefen is not in that list, so tapping it has no effect. The account record entry already opens AccountRecordActivity. That screen can probably show points records instead of money records when it gets an INTEGRAL_MODE boolean extra, so I don't need a new screen. I'll check how AccountRecordActivity reads that extra.

I'll add tv_user_lefen to the id array so it gets the fragment as its click listener. Its case in onClick can't just set `screen` like the others, because the shared start path only takes a class and has no way to add an extra. So this case starts its own intent with INTEGRAL_MODE set to true. The ordinary account-record tap must keep leaving the flag unset. A test should open the user tab, tap account record and check the flag is false, then tap the points balance and check that the started intent targets AccountRecordActivity with the flag true.